The utility helpers used across the app's screens carry vague or overlapping names, so callers like the registration screen can't tell at a glance what a check or lookup really does. Move this screen onto the project's clearer helper names for empty checks, email validation, device info and building the register request, as the other screens are doing. Registration validation and the request sent must behave exactly as before.

The registration screen validates its input in a private method oddly named showGuideOverlay. In order, it rejects an empty trimmed username, then an empty trimmed password, and when the username passes the email check it rejects a trimmed password shorter than 6 characters. Each failure shows its own toast. sendRegisterRequest then builds a JSON body through RequestJsonFactory.createRegisterJson from the trimmed username, the untrimmed password and HeartUtils.getClientInfo(this), and posts it as CMD_REGISTER. The helper names are generic, and isEmpty in particular is easy to confuse with other empty checks. Sibling screens already call HeartUtils.isEmptyValue and are moving to clearer names as well, so this screen should follow. I'll point the calls at isEmptyValue, isValidEmail, getDeviceIdentifier and RequestJsonFactory.buildRegisterRequest rather than keep aliases around, since two names for one helper is what caused the confusion.

In this file nothing about behaviour should change. The check order, the toasts, the trim rules and the arguments passed stay as they are. I still need to confirm that the renamed helpers keep their semantics. That means isEmptyValue treats a blank trimmed string the same way, isValidEmail accepts and rejects the same addresses, and getDeviceIdentifier returns the same client info the server expects. Every other caller of the old names needs updating in the same pass, or the build breaks. Tests should cover each validation branch and its toast, including a padded password whose trimmed length is 5, and check that the register JSON is unchanged.